The patient DAO and the check-in patient list activity are being moved to Kotlin, and the three tab fragments (investigation, out-patient, waiting) no longer compile against their new shapes. They should build again and behave exactly as before: each tab loads its patient list from the local database, shows the "no data found" state when the list is empty, and hands its pull-to-refresh layout to the host activity before the shared fetch of checked-in patients.

Right now the fragments read the lists as `mDatabase.daoPatient().investigationPatientList` (and `outPatientList`, `waitingPatientList`). That property-style access works only while the DAO exposes Java-style getters. As a Kotlin interface, the DAO declares `getInvestigationPatientList()` and the others as ordinary functions, and Kotlin gives a Kotlin function no synthetic property, so the call has to be written out. The activity works the other way round. The fragments call `setSwipeRefreshLayout(...)`, but the activity probably now holds a Kotlin `var swipeRefreshLayout`. Kotlin callers cannot reach a Kotlin property through its setter name, so the call becomes a plain assignment. I keep each fragment's order as it is: `bindView` runs first, then the layout is handed over and the listener registered in `onCreateView`, and in `onRefresh` the layout is assigned before `webCallGetCheckInPatients()`. The shared call probably stops whichever layout the activity last received.

The same edits apply to OutPatientFragment and WaitingPatientFragment. Other callers follow the same pattern. AddNewPatientActivity switches to `daoSecretary().getSecretaryId()`, and there `isFeaturePhone` becomes a property. The rest of the project still needs a search for leftover property-style DAO reads. Each fragment still queries its list twice, once for `showNoData` and once for the adapter. Reusing the local variable would be tidier, but this is a pure migration, so I leave it. A test should pin down three things: an empty table shows the no-data view, a filled one fills the adapter, and a refresh assigns the fragment's own layout to the activity before the web call starts.